The comment adapter in TopicContentDetailActivity keeps its typed copy of the comment groups in a field named groups3. The name says nothing about what the field holds or why it sits beside setGroups, which makes the bind methods harder to follow. The field should get a name that says it is the typed group list. Behaviour must not change.

The adapter holds a list of Group2<TopicContentCommentListBean, TopicContentCommentListItemBean> that setData assigns right before it calls setGroups. bindGroupHolder reads the key bean for a group position from this list, and bindChildHolder reads the item beans from it. The name groups3 is unclear. The trailing digit reads like a leftover counter, not a description. The comment already explains the purpose: the bind methods need the beans typed by group position. So the name should say "typed groups", and typedGroups does that without clashing with the groups parameter of setData or with the base class's setGroups. Related files are being cleaned up the same way, with names like re, obj, view2 and dateEntity1 turned into meaningful ones, so this fits that pass.

This is a pure rename. It touches the declaration, the assignment in setData and the two reads in the bind methods, and nothing else. Before finishing I still need to check whether anything else in the class refers to groups3. It is a private field, so no other file should. No behaviour shifts: the null and empty check on children stays as it is. The existing behaviour should be enough for tests. It is worth a compile check, plus a quick look that comments and child rows still bind after setData.